The auth UI screens (OTP confirmation, password reset sent) are still imported from the com.solnovia.sdk package. That SDK now lives under com.stytch.sdk. Until every reference points there, these classes cannot resolve against it, so the app needs to be updated throughout.

This file imports OTPConfirmationScreen, OTPConfirmationScreenViewModel, PasswordResetSentScreen and PasswordResetSentScreenViewModel from com.solnovia.sdk.ui.b2c.screens. The SDK's package root is now com.stytch.sdk, with the same ui.b2c.screens layout and the same class names. So the fix here is just to repoint those four imports. I won't use type aliases or a compatibility shim. A clean rename keeps the code matching the library's real package names.

The same rename has to happen everywhere, not only in this file. Other dispatch and action classes also import these screens, and the b2b screens too. SolnoviaProductConfig becomes StytchProductConfig, including in the casts and field types that use it. The view model factory imports need updating as well. Whatever else still mentions solnovia needs a search to be sure. For testing, a successful compile is the main check. A smoke test that opens the OTP and password-reset screens would confirm the casts still line up at runtime.